The helper class C_2 exposes image and utility methods under single-letter names such as F, G, E, A, J and m0, so call sites are hard to read and review. Callers should use descriptive method names that say what each helper returns or does, with behaviour unchanged.

In TeamCandidacyFragment the avatar URL comes from C_2.F(userSpaces.token, 6, true) when ViewUtils.useScaledOffset is false, and from ActionPolicy.buildImageUrl otherwise. Nothing in the name F says that it builds an image URL from a token, a size code and a flag. The same opaque names appear in the adapters and in the sync adapter: G takes a tree, E takes raw bytes, A produces a key, J checks Wi-Fi and m0 appends bytes to a file. This is a pure rename, so I leave arguments, the null check on avatarUrl and the useScaledOffset branching exactly as they are. Here F becomes imageUrl.

Every caller of each renamed method has to move together, or the build breaks. That does not include the Javadoc comments in BackgroundSyncAdapter that mention C_2.m0 and C_2.J(), which are plain text, though they move too. I still need to search the rest of the project for leftover references to the old names. Behaviour does not change, so a successful compile plus the existing avatar-loading paths working as before is enough to pin it down.